The search screen's view model no longer matches the search and content APIs it depends on. It calls repository methods that no longer exist, such as search history, term saving, frequency search and term matching. It reads result fields and settings that have been replaced, such as replays, vods, useCombinedSearch and searchLimit. It also builds poster items against an outdated constructor. As a result, the search screen cannot be built or run against the current back end. The screen should work the same way as before: default content, suggestions, text search and the result lanes, all using today's services and models.

The view model currently talks to an `app.search.SearchRepository` through calls like `getSearchHistory`, `saveSearchTerm`, `searchFrequency`, `search`, `searchVod(term, limit, offset, …)` and `findMatchingTerms`. Its results are read as `content.replays`, `content.vods` and `content.channels`. The search layer it should use now lives in the `app.search` view model, which exposes `loadPopularSearches`, `addToSearchHistory`, `searchVod` and `searchAll` and returns TV-program and movies-and-series result lists. The quickest way to keep the field and call sites readable is to import that class under the old `SearchRepository` alias, then fix each call to the real method names. I prefer that to rewriting every reference.

The result shapes drive most of the edits. Replays now come from `tvPrograms.entries`. Movies and series come from `moviesAndSeries`, which is nullable, so I fall back to an empty list rather than let a missing section break binding. In the channel path, channels come from `channelRepository.getChannelFeed`, whose `channels` can also be null and needs the same fallback. The default-content path no longer gets channels from the search response, so I stop assigning `channels` there and leave that field as it is. The search calls take `epgHoursBackward` and `epgHoursForward` from `Settings2` now that `searchLimit` and `searchOffset` are gone.

The choice between the combined lanes and the replay, vod and channel lanes used to be `settings.useCombinedSearch`. That setting no longer exists, so I branch on `settings.oespVersion == 3`, which sends the query to the movies-and-series path. The history behaviour stays tied to the non-combined path. `runSearch` still runs only from `loadChannelPage` and now calls `addToSearchHistory` on the executor. For `fetchSuggestions` and `loadSuggestions`, I pass small function objects into `flatMap` (`SessionFetchFunction` for the profile, `SourceSelector` for settings). The source of matched terms then depends on settings instead of a single repository method.

The model changes reach into item building. Images are selected with `Image.posterKeys` from the guide model rather than `MediaImage.posterTypes()`. `ChannelFilterItem` no longer matches the named-argument form I used. Its current order puts the id first, then the image, then the title, followed by further slots, so I pass everything positionally. I still need to check each slot against the constructor, especially where the availability flag now goes and which slot gets the plain `false`. In the list mapper, the title comes from `name`, falling back to the series name. Entitlement reads `permissions.replay`. Series detection uses `m.series != null` because `isSeries` has gone. The results lane is shown or hidden through `searchResultsLane.setExpanded` instead of `showSection`/`hideSection`.

Some edge cases need care. The mapper still uses a non-null assertion on the fallback title, so a result without a name or series name throws and aborts the whole list. The existing comment has to be updated to name the new fields. Items without a subtitle are still forced to not entitled. While a search is running, the results lane's expansion is left untouched, as before. The other side also changes: the search class's `getProfileAsync().flatMap` and its popular-searches typing need to line up with what I call.

Tests should pin down several things. `oespVersion == 3` must select the movies-and-series path and anything else the channel path. Only the channel path writes history. A null `moviesAndSeries` or null channel list must give empty lanes. The results lane must expand exactly when results are non-empty. Each `ChannelFilterItem` must end up with id, image, title and entitlement in the right fields.